The voxelater GUI turns emeralds in the input slot into bills in the output slot, but it overwrites whatever the output slot already holds. Bills left there from an earlier conversion vanish, and any other item in that slot is destroyed. Converting should add to the bills already in the output slot, keep within the stack limit, and leave any unconverted emeralds in the input slot.

Right now, when slot 0 holds emeralds, VoxelaterguimechanicProcedure builds a VOXBILL stack, sets its count to the emerald count from getAmountInGUISlot, calls set on slot 1 with it, and removes that many emeralds from slot 0. The set replaces slot 1 outright. Earlier bills are lost, and so is any unrelated item sitting there. There is also no cap, so with a large input the count could probably go past the bill's max stack size.

The obvious fix would be to keep set but add the existing count. On its own that still eats foreign items and ignores the limit. So I read slot 1 first. If it is empty or already holds bills, the amount to convert is the smaller of the emerald count and the free room, meaning getMaxStackSize minus the current count. Anything else in slot 1 makes the amount 0. I only write slot 1, remove from slot 0 and broadcast changes when the amount is positive, and I remove exactly that amount, so leftover emeralds stay where they are. A test should pin down four cases: an empty output, partial bills merging, a full bill stack doing nothing, and a foreign item left untouched with the emeralds kept. Each emerald still gives exactly one bill.